FFmpeg callbacks across the video screens (progress, rotate, multi-trim, change-audio, reverse) go through a project-local adapter type instead of the FFmpeg library's own response handler. The wrapper should go, and every screen should use the library's handler directly. That leaves one fewer layer to keep in sync with the library.

Right now runFfmpeg in ProgressActivity passes an anonymous FFmpegCallbackAdapter from media.process.callback to FFmpeg.getInstance(this).execute. RotateActivity does the same, and MultiTrimFfmpegHandler, ChangeAudioCallback and ReverseCallback all extend that adapter. The bravobit library already ships ExecuteBinaryResponseHandler as its base class with empty default callbacks. I'll switch each use to that class and drop the wrapper altogether, rather than fixing the wrapper up.

I still need to check that every override the callers declare, such as onFailure(String) here, has the same signature on ExecuteBinaryResponseHandler. Otherwise the @Override annotations stop compiling. I also need to check whether the adapter added any behaviour of its own that callers relied on, because with the library base class that behaviour would silently disappear. Any other references to the adapter need finding before it can be deleted. A quick check after the switch: one failing command and one succeeding command on each screen, confirming the same callbacks fire as before.